In MainActivity, the channel setup in onCreate reads the "channel" asset into a variable named `configFile`. That variable is first set to an empty string and then overwritten right away. The name suggests a file path, but it holds channel text. Make this read clearly without changing how the channel is chosen.

Right now onCreate declares `configFile` as "" and then immediately assigns it the result of getFromAssets("channel"). If that value is non-null and non-empty, it calls AnalyticsConfig.setChannel with the text after the first '#', up to any second '#'. Otherwise it falls back to "baidu". The empty-string start value never matters, and the name `configFile` misleads anyone reading the code, because the value is the asset's contents, not a file. I'll declare a single local named `channelAsset` at the point of assignment and use it in the null/empty check and the split. I'm renaming rather than adding a helper method because the logic is only used in this one place.

Behaviour has to stay exactly the same. "x#store" still yields "store". A missing or empty asset still yields "baidu". A non-empty asset with no '#' still throws ArrayIndexOutOfBoundsException, as the existing comment says. That throw is left as it is on purpose, since this is only a rename. A test should check those three cases, and nothing else in the file needs to change.